Several static fields and methods have misleading names. For example, ThrowableWrapper.cacheTable actually holds the shared MouseHandler instance, and tableRef holds the TileRenderer. Readers of the input and map-rendering code get confused about what is being locked and checked. The fields and methods should get names that say what they hold and do, without changing behaviour.

In OffscreenImage.syncCaches the mouse state is copied inside a block synchronized on ThrowableWrapper.cacheTable, and the doc comment calls this "the cacheTable lock". That field is a MouseHandler. ThrowableWrapper's static initializer creates it. MouseHandler.registerListeners installs it as the mouse, motion and focus listener, and every MouseHandler callback except focusGained checks it for null. The name suggests a cache map, so a reader cannot tell that the lock guards the mouse snapshot against the listener. I am renaming the field to mouseHandler, and alongside it entries to mapScenes, tableRef to renderer, and the mapview methods onHook and hookStage to names that describe what they do.

This is purely a rename. The lock object, the null checks and the order of the copy stay the same. Every reference has to move with it, including GameCanvas's lock-then-null teardown and the comments. The compiler catches missed references, but text inside comments and the wrapError message strings needs a manual look. No behavioural test should change.